On a user's profile screen, tapping the avatar always opens it large, and only when one is set. That includes the user's own profile. There is no way to change your own avatar from your profile. The wanted behaviour: on another user's profile the tap keeps opening the avatar large. On your own profile the tap lets you pick a picture from the gallery, crop it to a square, and upload it as your new avatar. Profile pictures should be replaceable right where people see them, not only through some other route.

Right now UserDetailActivity extends BaseMVPActivity. Its onHeaderClick handles R.id.user_detail_avatar by fetching the user from profilePresenter. If the user is non-null and has a non-empty avatar, it starts ZoomImageActivity with the "image_url" extra. There is no branch for self, so on my own page the tap just zooms, and if I have no avatar yet it does nothing.

The picking, permission and cropping flow already lives in PhotoPickActivity in basecomm. So I'd rather inherit from it than rebuild gallery intents and result handling here. Switching the base class from BaseMVPActivity to PhotoPickActivity should keep the MVP plumbing, but I need to check that PhotoPickActivity derives from BaseMVPActivity and that injection still works. In onHeaderClick I check profilePresenter.isSelf() first and call pickSquareImage(). Only otherwise do I fall back to the existing zoom, with the same null and empty checks. Checking self first means I can upload an avatar even when none is set yet. I override onImageResult(Uri) to hand the cropped image to profilePresenter.uploadAvatar. The presenter needs that method, and isSelf if it lacks it, plus whatever refreshes the header and session user afterwards. The class comment should describe both tap behaviours.

The test should sign in as u10, open the own profile and click the avatar. It then asserts that the next activity started for result is an ACTION_PICK. It writes a real PNG to the cache, grants the storage permissions, and feeds it back as the gallery result. The crop step and the upload request to the stub server should follow, and the new avatar should end up on the session user. A second part opens another user's profile, taps their avatar, and expects ZoomImageActivity with the image URL, not a picker.